The app's gRPC client code has been regenerated, and the stub and message class names changed. Call sites that use the old names no longer compile. The week-trade screen's RPC call should build against the new generated API so its queries keep working.

In doInChannel, the week-trade screen builds a blocking stub with TransApiGrpc.newBlockingStub(channel) and sets a 10-second deadline. It then fills a ProtoMessages.Meta whose version is the agent number and branches on flag, for example "week_trade". The local variable is declared as TransApiGrpc.TransApiBlockingStub. The regenerated TransApiGrpc probably exposes the blocking stub as TransApiGrpc.BlockingStub, so the declaration no longer resolves. Other screens need the same kind of rename, for example on the TransApi stub in the manage-center fragment, and some of them also need header and field renames.

Here the fix is only the declared type. The 10-second deadline, the Meta fields and the flag branching all stay as they are. If this file reads any status or msg fields further down, I still need to check them against the new header shape, which now uses success and message. A compile of the module, plus one week_trade request that returns data, should confirm the screen works.